The work type dialog holds some unneeded casts. The list from JSON parsing is cast down to a concrete ArrayList, and the spinner selection listener casts its AdapterView parent to Spinner before reading the item. Both casts are fragile and add noise. The code should read items through the types it is already given, and what the user sees must not change.

Right now the parsed menu data goes through `JSONArray.parseArray(..., SpinnerInfo.class)`, and the result is cast to `ArrayList<SpinnerInfo>` before it is stored in a `List<SpinnerInfo>`. The declared type is already `List`, so the downcast does nothing except tie the code to whatever concrete list the parser happens to return. I'll drop it and keep the `List` type. In `onItemSelected` the `parent` parameter is cast to `Spinner` only to call `getItemAtPosition`, but `AdapterView` already has that method. Calling it on `parent` directly removes a cast that could fail if the listener were ever attached to another adapter view.

I'll rename the local `pro` to `selected` so it is clearer. The logic stays the same. A menu id of length 3 that differs from `boundParent` still triggers `bindChildSpinner(menuid, "")`, and the parent is still made visible. The null check on `getMenuid()` in the parsing loop stays. The listener still calls `length()` with no null guard, which I am leaving as it is. A test should confirm that choosing a 3-character menu id that differs from `boundParent` still fills the child spinner, and that choosing the currently bound parent does not fill it again.